The welcome screen's rotating title text is advanced from a background scheduler thread. Updating the UI off the main thread can crash the app or fail to update the text. Each tick should update the title on the main thread, and no pending update should fire after the view model stops ticking.

Right now `createTickRunnable` builds a single-thread `ScheduledExecutorService` and returns `this::advanceText` as the task. So `advanceText` runs on the scheduler's worker thread. It probably pushes the next title to the view through the callback, which means views are touched off the main thread. The simplest fix is to keep the scheduler for timing and hop each tick onto the main looper with a `Handler`. The runnable then posts `advanceText` to that handler. I could replace the executor with `Handler.postDelayed` looping. But keeping the scheduler leaves the timing code as it is and only changes which thread runs the work.

The edge case is teardown. `shutdownNow` stops future ticks, but a tick that already posted to the handler would still run `advanceText` afterwards. So the cleanup method must also call `removeCallbacksAndMessages(null)` on the handler. A test should check that `advanceText` runs on the main looper and that nothing runs after cleanup.